The batch screens being built, like the add-student-manually screen and the manage-batch tabs, read the students in a batch, the linked courses and the add-student result from BatchViewModel as Kotlin properties. Today BatchViewModel only exposes these through getter-style functions, so those screens don't compile. The properties should exist without breaking any screen that still calls the existing functions.

BatchViewModel holds its LiveData privately and exposes each one through a function, such as getStudentsInBatch() and getAddStudentResponse(). The new BatchAddStudentsManuallyActivity observes batchViewModel.addStudentResponse, and the manage screen probably reads studentsInBatch and linkedCoursesInOrganisation the same way. Renaming or removing the functions would break every existing caller, so I'd rather keep them and add read-only properties that return the same respStudentsInBatch, respLinkedCourses and respAddStudent objects.

The catch is the JVM signature clash. A property named addStudentResponse compiles to a getter called getAddStudentResponse(), which collides with the existing function of that name. The same happens with studentsInBatch and getStudentsInBatch(). Putting @get:JvmName on each property gives the getter a different JVM name, while Kotlin callers still use plain property syntax. I'm doing the same for linkedCoursesInOrganisation, probably because a matching getter-style function already exists. I'll check that it does. Both access paths return the very same LiveData instance, so an observer on either one sees every post. A test should check that each property is identical to its function counterpart and that a value posted to the add-student result reaches an observer attached through the property.